Right now CqrcRunner3 is the only one of the three alarm runners that can start, so CqrcRunner and CqrcRunner2 cannot be used without editing code. I want to choose the runner through an `alarm.runner` property, with CqrcRunner3 still running alone when nothing is set. Separately, the car_alarm_day sync in CqrcRunner3 should still work when one of its two lists is empty and the other is not.

CqrcRunner3 is a `@Component` and runs on every start. CqrcRunner and CqrcRunner2 get `@Component` as part of this same work, which tells me they are not beans today, so they never run. I don't want to register all three at once, because each rebuilds the same tables. I'll gate each one with `@ConditionalOnProperty` on `alarm.runner`, with the class name as the value. Only CqrcRunner3 gets `matchIfMissing = true`, so current deployments keep their behaviour. I prefer a single property to Spring profiles because the choice really is "exactly one runner". A test should check that with no property set, the context holds exactly the `cqrcRunner3` runner bean.

In `syncCarAlarmInfo`, `delAll` runs when either `ruichiList` or `alarmList` is non-empty. After that, both lists are passed to `replaceIntoCarAlarm` unconditionally. A REPLACE built over an empty collection probably produces invalid SQL, which would fail the run after the table was already cleared. I'll call `replaceIntoCarAlarm` for each list only when that list is non-empty. I'll leave the `delAll` condition and the deletion of the Redis key from seven days back as they are. A test should cover a day with only group rows, or only other rows, and check that the expected rows land in car_alarm_day.